Fragments and dialogs built on our binding base classes each override differently named hooks for the same two steps: createBinding for inflation, and bindViews, bindContent, setupBinding, setupView or onViewBound for wiring up the views. We want one consistent pair of names across every base class, so subclasses read alike and are easier to move between bases.

MySubscriptionsFragment extends BaseFragment and overrides createBinding to inflate MySubscriptionsBinding and bindViews to set up the grid and start observing. Sibling screens on BaseFragment2, BindingFragment, BaseBindingFragment2 and BaseDialogFragment do the same work under other names. The base classes are being unified on inflateBinding and bindView, so this fragment has to follow. Otherwise its overrides no longer match anything in BaseFragment and it won't compile.

Here I only rename the two overrides and keep the signatures and bodies as they are. The comment about the grid getting its adapter before the observers deliver items still holds, so setupGrid has to keep running before observeViewModel. I should still confirm that BaseFragment calls bindView at the same lifecycle point that bindViews had. The stale "inflated through createBinding" comment in SubscriptionDetailFragment probably needs updating too. There is little to test beyond compiling and checking that the grid still gets focus and its items on first show.